When the host stops while an upload round is still running, the uploader starts a second round at once. Both rounds then query and upload the same oldest rows, so logs are sent twice and the loop can fork into two parallel chains. Pressing back is also meant to stop the upload loop, but today it only cancels the pending timer. A round already in flight keeps running and then schedules another. What is wanted: at most one round in flight at a time, and back press halting uploads completely.

Today handleBackPress only cancels timer.cancel(timerId), and onStop calls schedule(IMMEDIATE_DELAY_MS) every time. The upload round builds a zip of uploadBatch observables, one per slice. Its observer, in both onError and the success path, calls schedule again: onError with RETRY_DELAY_MS, and the success path with IMMEDIATE_DELAY_MS or RETRY_DELAY_MS depending on whether dataList.size() reached BATCH_MAX_SIZE. So the loop keeps going through the callbacks, not through a stored timer. The result is that cancelling the timer during a round does nothing: the round finishes and reschedules. An onStop during a round kicks off a second round over the same unconfirmed rows. The schedule path keeps at most one pending timer, but that does not cover an already running zip.

I'll add a volatile roundInFlight flag and a volatile roundDisposable captured in onSubscribe. The flag goes up just before the zip is subscribed and comes down in both terminal callbacks, before they reschedule. onStop skips scheduling while a round is in flight, because that round will schedule the next one itself. handleBackPress cancels the timer, disposes the round if there is one, and clears the flag. A disposed subscription emits no further callbacks, so nothing reschedules. I considered having onStop dispose the current round and restart instead, but that throws away partial work and re-sends slices that may have already reached the server. Deferring is simpler.

Edge cases: the flag is set after the batch observables are built, so an exception before that point leaves it false, which is fine. After back press the flag is false, so a later onStop starts a fresh round as intended. Tests should cover three cases. First, onStop during an unfinished round triggers no second query. Second, back press mid-round disposes the round and leaves no further round or timer. Third, after a round finishes, onStop schedules immediately again.